Each order-list row provider returns a bare number from viewType(): hotel is 1, train 2, merchant 4, points product 6, recharge 7. The mapping lives only in a doc comment, so it is easy to misread or break. The types should be named values that one place owns.

Today HotelProvider.viewType() returns the literal 1. TrainProvider returns 2, MerchantProvider 4, IntegralProvider 6 and RechargeProvider 7. HotelProvider's class comment lists these numbers but records only that HotelProvider uses 1, not which provider uses which. The values probably have to match whatever the adapter uses to pick a row for each OrderResume. Nothing ties the two sides together, so a typo or a new provider could collide silently. I'll point each provider at named constants on OrderListAdapter: TYPE_HOTEL, TYPE_TRAIN, TYPE_SHOP, TYPE_POINT_PRODUCT and TYPE_RECHARGE_PHONE. Putting them on the adapter, instead of BaseOrderProvider or a separate file, keeps them next to the code that dispatches on them. I'll drop the numbers from the comment, since they would go stale.

The constants must keep the current values (1, 2, 4, 6, 7). The OrderResume data and any adapter mapping probably still use those numbers, so changing them would send rows to the wrong provider. I still need to check where the adapter maps data to types and make it use the same constants. A test should assert that each provider's viewType() equals its constant, that the constants keep those values, and that no two are equal.